The search-history click listener no longer fits the code around it. It reads flexbox line data through unclear members (q(), k, d) and builds the selected word with a `selected` argument. It should use the current `SearchWordInfo` constructor and readable flexbox accessors, with the same collapse-back behaviour.

When the footer is unchecked and shown, the listener takes the layout manager's flex lines from q(). It keeps the footer only while there are more than two lines. It then cuts the history list at an index taken from the second line: the first index plus the item count, minus one when the count is above one. The names q(), k and d are unclear, but they stand for the flexbox line list and each line's first index and item count. I'll read them through flexLines, firstIndex and itemCount, which are the library's own accessors. The arithmetic and the `lines.size > 2` check stay exactly as they are. The inline comment still speaks of k and d and probably needs rewording to match.

The word built on click passes `selected = true`. The rank fragment is also dropping its extra `isHistory` argument, so `SearchWordInfo` is probably just constructed from the two words now. I still need to check whether anything reading `selectedSearchWord` relied on that selected flag. A test should pin down the cut-off index, for example 7 for a second line with first index 5 and three items, and 6 for one item. It should also check that the footer disappears once the words fit in two lines.